Izar's animations never appear from the add-on. Frames are looked up under folders and file names like "ScreenKickAnimation", but the add-on stores them as lower-case names without "Animation" (for example anim/screenkick/screenkick27.png). A failed text-to-speech utterance also leaves Izar stuck as talking, so idling stops. Problems that happen while Izar's voice is being made are never shown to the user. The main screen should also no longer hide its title bar.

Right now the frame path is built straight from animationName, as animationDir + animationName + separator + animationName + frame + ".png". Since the add-on uses folders such as screenkick, and the startup check itself looks for anim/screenkick/screenkick27.png, frame.exists() is never true and no frame is drawn. I'll derive the folder name by dropping "Animation" from the name and lower-casing it, then use that for both the directory and the file prefix. Names like Idle2Animation become idle2, which matches the test's list of add-on folders. In the utterance listener, onError only logs. The talking flag stays set, and because the idle timer only restarts when talking is false, Izar never idles again. Clearing talking there fixes that. I'm also dropping requestWindowFeature(Window.FEATURE_NO_TITLE) from onCreate.

For voice errors, the place to report them is where an animation finishes: the panel handles are reset and the idle timer is rescheduled there. When the finished animation is SpeakAnimation, I'll show each non-null queued message as a long toast, then reset the queue to an empty array so nothing repeats. I still need to check where errorMessages is filled during voice creation and how it starts out. Tests should check three things: frames load from the lower-case paths, a TTS error lets idle animation resume, and queued messages show once after speaking ends.